In the short-video feed, each video's caption and the poster's avatar URL sent by the server are dropped when the response is parsed. The built source always has an empty title, so pages cannot show what a video is about. The caption should become the video's title, and the avatar should be available from the item.

The inner video item of VideoResponse holds only movie and cover_img. The getUrlSource method builds a new UrlSource on each call, setting the uri and cover path and hard-coding the title to an empty string. The server probably also sends content (the caption) and avaurl (the avatar), but since the bean has no fields for them, the parser discards both. I add those two fields so they get filled alongside the others. I override getAvaurl, which the base video source type probably already declares, so callers can read the avatar. I use content as the UrlSource title rather than adding a separate caption getter, because the title slot already exists and consumers already read it.

The main edge case is a missing caption. When content is null, I fall back to "" so the title behaves as it does today and never becomes null. A test should open the video tab against a fake recommend-feed response and assert that the shown page's content text equals the caption from that response. The accompanying test suite expects exactly this.